The goods-list page sizes are typed in as bare numbers at each call site, such as 20 in the classify fragment and 4 or 12 on the home page. That makes them easy to let drift apart and hard to adjust. The wanted outcome is for these sizes to come from one shared place, so a change to the page size lands everywhere at once.

In the classify fragment, classifyPredenter.getGoodList is called in two places with a hard-coded page size of 20. One call loads the first class on load, and the other runs when the user picks a class at index i. The home page fragment does the same thing. It passes 20 for the new-goods list, 4 for the recommended list (from several tab handlers), and 12 for the promotion list. Nothing ties these literals together, so a tweak in one spot can quietly leave the others behind.

I'm moving the sizes into the shared constants class under base (AppConstants). PAGE_SIZE replaces 20, and PAGE_SIZE4 and PAGE_SIZE12 cover the home page's other two sizes. Here I only need the import and PAGE_SIZE in both getGoodList calls. PAGE_SIZE must stay 20, otherwise paging with pageindex changes behaviour. The pagesize and spagesize fields on the home page remain as they are, and I haven't checked what they hold. A quick check should confirm that each request still sends the same size it sent before.